Bottom-anchored dialog builders are positioned through an oddly named setGravity2 call all over the app. Call sites should use the builders' plain gravity setter, so the API reads naturally and there is one consistent way to anchor dialogs at the bottom.

Right now the delete-confirmation dialog and the type-0 delete dialog in PersonalChannelFragment chain setGravity2(LGravity.BOTTOM) onto the builder before create(). The same call shows up in share dialogs, publish choosers, report and message dialogs, and builder constructors throughout the project. The "2" suffix says nothing about what differs, and it probably exists only because of a past clash with an existing setter. I want every call site to use setGravity(LGravity.BOTTOM) and to behave exactly as before.

This is a mechanical rename across many files, so all usages have to move together. Otherwise some files stop compiling or end up calling a different overload. I still need to check that the builder base class offers setGravity taking an LGravity, returns the builder so chaining keeps working, and anchors the window at the bottom the same way. A quick check should open a few of these dialogs and confirm they still appear at the bottom.